A world cut short in certain places makes decoding throw instead of fail cleanly. This happens when the stream ends inside a mesh's triangle-group header or inside a material layer. A transform whose bytes end before its flag word is even accepted as read. Separately, a layer's colour write mask never loses bits when its flags are set again: once the renderer sets 0x20, alpha writes should be dropped, but they stay. Truncated worlds should make decode() return false, and the mask should always match the current flags. Matrix-to-matrix rotation copying should also stop dragging along unrelated flag bits.

Several readers check for missing fields only after they have already used them. GeometryTriangleChunk reads triangleNum, materialNum, unkNum1 and unkNum2, then sizes its arrays from triangleNum and unkNum2. Sizing an array unboxes the count, so a null count throws before the null test at the end can return false. SubTexture.readFrom has the same shape. It converts transform1 and transform2 through intValue() and runs decodeFlags before the combined null check, so a short layer throws. Matrix4's completeness check tests every element up to m33 but never flags. A transform that has its sixteen values but no flag word therefore counts as read.

The fix I want is to move each null check ahead of the first use. I don't want to wrap the reads in exception handling: the methods already promise false on a short read, and catching exceptions would hide real faults too. In GeometryTriangleChunk the four-count check goes before any array allocation, and the method then returns true. In SubTexture all six fields are checked right after reading, before the float conversion and decodeFlags. Matrix4 gets one more test, so a null flags value also makes the read fail.

The mask bug sits in decodeFlags. It only ever ORs bits into colorWriteEnable and never clears them, so a second call keeps the alpha bit 8 from an earlier call. The fix is to reset the mask to zero at the top and rebuild it from the flags. Setting the layer's flags probably runs decodeFlags again, which is why the renderer's 0x20 should then take effect. I still need to check that setSubtextureFlags really does call it. While I'm in Matrix4, the method that copies only the 3x3 from another matrix replaces this matrix's whole flag word with the other's when the other has bit 4. Since only rotation is copied, I'll OR in bit 4 only and keep this matrix's own scale and translation bits.

Testing needs care about where the archives live. The load helper in WorldDecodeTest opens every archive in dir.getRoot() under the same name. A test that loads several streams would then reuse one location, so each load should get a fresh folder from dir.newFolder().

The new world test should build a mesh with one multi-texture layer, decode it, and pin the layer's mask at 15. After OR-ing 0x20 into its flags, the mask should be 7. Cutting 12 bytes off that stream lands inside the layer, and decode must return false. A bare mesh cut by 36 bytes lands inside the triangle header and must also fail. Reading a Matrix4 from exactly 64 zero bytes must return false. A separate math test should check that multiplyFast by an unrotated matrix takes the other's rotation and only bit 4, leaving a unit scale.